The Robolectric tests in ShortcutTest are hard to read because they use fully qualified class names inline, such as android.graphics.Paint and app.web.rironriron.link.view.ScrollImageView. The stripes image helper also creates a new Paint object on every loop pass. These classes should be imported and used by their short names, the helper should reuse one Paint, and the tests should behave exactly as before.

The stripes helper draws a 300×200 bitmap as three 100-pixel-wide bands in red, green and blue. It creates a fresh android.graphics.Paint inside the loop each time. Only the colour changes between bands, so one Paint created before the loop and recoloured with setColor each pass draws the same result. The image-picking test declares its view as app.web.rironriron.link.view.ScrollImageView in full. I import both classes and use the short names. Neither name probably clashes with anything already imported, but I should check the existing import list to be sure. Rendering, assertions and test logic stay as they are.

The same cleanup applies to the sibling test files. HintsTest casts to android.widget.ToggleButton inline, so it should import ToggleButton instead. MainActivityTest calls ShadowDialog.getLatestDialog() directly in openPauseDialog. It can use a dialog() helper, which I take to be on AppTestBase and which I need to confirm returns the latest dialog. Its ShadowDialog import then goes away. No new tests are needed. The existing tests passing unchanged is the check: the stripes bitmap still decodes to the same colours, and the ScrollImageView visibility and draw checks still hold.